The array-copying helpers in CollectionToArray carry casts after each `copyOf` call that the compiler reports as redundant. We want those warnings gone so real warnings stand out. Growing, trimming and the returned arrays must behave exactly as they do now.

Both helpers fill a result array from an iterator. When the array is full they grow it with `copyOf(newSize)`, capped near `Int.MAX_VALUE - 2` with an `OutOfMemoryError` past that. When the iterator runs out early they trim with `copyOf(index)`. Every one of those copies is cast to `Array<Any?>` or `Array<T?>`. In Kotlin, `copyOf(n)` on an array of element type E already returns `Array<E?>`. `result` is probably declared as `Array<Any?>` in the first helper and `Array<T?>` in the second, so these casts only restate the type, and the compiler says so.

I'm dropping each of them except one. The first helper's final return still needs a single `as Array<T?>` to turn the `Array<Any?>` copy into the declared return type. That cast is unchecked and must stay. Only the static types are affected, so nothing changes at runtime. Tests should still cover growth past the initial size, trimming when the iterator ends early, and the path that returns the caller's own array with a null end marker.